On the collected-forum-posts list, leaving the screen before the server answers leaves things broken. The pull-down spinner or the loading row at the bottom can keep spinning, and on return the list stays empty. If the fragment comes back with its list kept, the first page can be added to it twice. A bad record also hides the rows that came before it. The list should recover on return: no stuck indicators, no duplicates, and whatever loaded gets shown.

Today onCreateView builds the adapter over beanList. If there is a network it starts the refresh spinner and calls loadinit; if not, it only toasts. onStop cancels requests tagged "frag_collect_loadforum". A cancelled request never reaches its success or error callback, so whatever ends the spinner or the load-more row in those callbacks never runs, and the indicators stay on. Nothing asks for the first page again later. Also, beanList survives a view rebuild, so onCreateView runs loadinit again and appends the first page a second time. In the JSON parse loop, an exception skips the notifyDataSetChanged, so rows already added stay invisible.

My plan has four parts. In onCreateView I return early when beanList is not empty. In the catch I call adapter.notifyDataSetChanged. In onStop I call setRefreshing(false) and listView.loadComplete(). I add onStart, which starts the spinner and calls loadinit only when the list is empty, nothing is refreshing yet and there is a network. That last guard matters because onStart also runs right after onCreateView's own load, and the isRefreshing check keeps it from sending a second request. I'll apply the same fix to the sibling list fragments. A test should leave the screen while the server waits and check that no spinner shows. On return it should check the first page loads once. When left mid-load-more, the loading row should clear, and a fresh scroll to the end should load again.